The push-notification test for the application class drives whole screens. It opens the task detail and project screens, waits for their titles to load, and checks that they reload or open the comment screen after a push. That behaviour belongs to those screens' own tests, so a change in either screen breaks this test too, and it is slow and timing-sensitive. The test should check only the application's part: which event each push puts on the event bus while a given screen is on top, and that the application starts nothing itself.

Today `screenOnTopGetsTheEventAndReloads` signs in and launches `TaskDetailActivity` with task 1. It waits for "Design new homepage layout" in `textViewProjectName`, marks that activity as top, and pushes `issue_updated` for issue 2. Then it waits for the title to become "Contact form does not send email". Next it pushes `issue_commented` for issue 3 and accepts a `CommentActivity` start either from the push itself or from the screen afterwards. Last it does the same round with `ProjectFullViewActivity` and `member_added`. Most of these assertions are about how the screens react to bus events, not about how the application routes a push. The other test files are being trimmed the same way, so each one checks only its own unit.

The seam I need is `EventBus.INSTANCE`. I subscribe with `eventListen(Object.class)` so I catch every event in order, whatever its type. Then I push while a given screen class is on top and compare the collected list to `IssueUpdatedEvent(2)`, `CommentEvent(3, "comment")` and `ProjectEvent(3)`. That comparison needs value equality on those event types, which they probably have as Kotlin data classes. I should check that before relying on `assertEquals` over the list. Every push must return null. For `issue_commented` this is stricter than before, because the application itself must not start anything while a screen on top can take the event. Opening the comment screen is the screen's job, and the reload assertions belong in `TaskDetailActivityTest` and `ProjectFullViewActivityTest`. A doc comment on the test should say so.

Because no activity is launched any more, `onTop` should take a class and build the `ComponentName` from `app()` and that class. All the application checks is the top task's component name, so a live instance is not needed. I also rename the test to say what it now asserts: the event arrives and nothing is started.

The subscription must be disposed in a `finally`. Otherwise it would keep collecting into a dead list during later tests, and an assertion failure would leak it. A second issue is that activities left open by earlier tests in the same run are also bus subscribers and will react to these events by reloading. I keep the `signIn` so those reloads succeed rather than fail noisily. I follow `settle()` with `idle()` so their work finishes inside this test and does not spill into the next one. A comment should explain why sign-in stays even though no screen here needs it.

The earlier null cases in this class, such as an unknown push type, stay as they are. The test should pin down the exact order and contents of the three events, and that each of the three pushes returns null. Everything about titles changing and the comment screen opening moves to, or is already covered by, the screen tests.